The heat control screen wires its two pagers, the appointment timer pager and the mode pager, to two different page-change listener classes. This duplicates page-change handling for one fragment. I want both pagers handled by a single listener tied to this fragment, so the behaviour stays consistent and easier to maintain.

Right now HeatControlFragment gives appointmentTimerPager an AppointmentTimerPagerChangeListener and gives modePager a TimerPagerChangeListener. Each is built with the fragment passed in. Two classes for the page-change events of one fragment probably means duplicated logic and two places to fix when the heat UI changes. I plan to use one HeatPageChangeListener, built with `this`, for both pagers.

Because one listener now serves both pagers, it has to tell them apart in onPageSelected. It can check which pager raised the event, or have the fragment say which pager is active. It must also keep whatever each old listener did, such as refreshing the week selection and the timer views. I still need to look at what the two old classes did before I fold them together, and whether anything else uses them. A test should swipe each pager and check that the right fragment state updates, with no crosstalk between the timer pager and the mode pager.